The battery statistics screen no longer builds against the current Android SDK (35). Several internal battery-stats and power-profile calls it relies on are gone or have moved. Beyond building, the numbers are off. Refreshing after a reset keeps showing the first snapshot. Full and window wake lock times and the no-coverage phone time are in microseconds while their neighbours are in milliseconds. Per-app data traffic is no longer read. App rows on the usage pages can stay without a proper name and icon. I want the screen to build again, show current figures on every refresh, and report consistent, correctly attributed per-app power.

Right now the loader gets the system battery service as "batterystats" (or "batteryinfo" before SDK 19) and calls getStatistics on it directly. The ProcessStats imports point at the old package, and per-app power relies on several calls that are gone or have changed: getNumSpeedSteps, the per-process getTimeAtCpuSpeedStep, POWER_CPU_AWAKE, and getTcpBytesReceived/Sent. To build against SDK 35 I point the imports at the procstats package. The statistics call can't be written against the interface anymore, since SDK 35's IBatteryStats has no getStatistics. So I look the method up by name on the returned object, invoke it, and cast the result to byte[]. On devices that still serve it, the parcel path stays the same. Where it is missing, the method lookup throws, and I want to check that the surrounding error handling treats that as a failed load.

The refresh bug lives in analyzeInternal. It only loads when mStats is null, but reset() only clears mHasAnalyze. So after the first pass, a reset followed by analyze never recomputes, and the old comment even says as much. I could have reset() null out mStats, but then any other caller reading mStats between passes would see null. So I drop the null condition instead, and each unlocked pass loads a fresh snapshot under the lock. I'm updating both doc comments to match.

For CPU, power is now computed per cluster, so I take the step count from getNumSpeedStepsInCpuCluster(0). Processes no longer report time per speed step, so I read the uid's getTimeAtCpuSpeed(0, step, which) and use that split for each of the uid's processes. That is an approximation, but it is the only per-step data left, and only cluster 0 is counted. Partial wake locks were charged at POWER_CPU_AWAKE, which probably no longer exists. I'm charging them at POWER_CPU_IDLE both in the per-app loop and in the leftover-wakelock attribution, so the two stay consistent. Network bytes come from getNetworkActivityBytes, with mobile and Wi-Fi summed for RX and for TX. This is still guarded by the same API19 flag.

Units are the other real bug. Partial wake lock time is divided down to milliseconds, but the full and window timers are summed raw in microseconds, and an old comment says so as if that were intended. I divide both by 1000 so all three wake lock fields are in ms. The no-coverage signal strength time has the same flaw: it is compared against timeSinceUnplugged / 1000 but isn't itself divided. Now it is, like the scanning and Bluetooth times next to it.

Some things are just needed to build: the raw cast on the wakelock entry set goes away because the generic type now iterates directly, and the local in the misc-usage code is typed as BatteryStatsImpl. App entries have iconId 0, so the UsageStat constructor queues them for name lookup, but nothing drains that queue for the usage pages. So I call getNameIcon right after constructing each one. That sends message 1 through the handler, and I still need to check how it behaves when the handler passed in is null.

A test should load a fixed snapshot through the helper service. It should check that the top app's value equals its CPU time times POWER_CPU_ACTIVE for cluster 0 plus Wi-Fi running time times POWER_WIFI_ON, divided by 1000. It should check that an app with no process but a partial wake lock gets cpuTime 0, a wakeLockTime in ms, and value equal to that time times POWER_CPU_IDLE / 1000. A second test should rewrite the snapshot between two analyze calls with a reset in between, and expect the second result to reflect the new data.